The remote data layer has drifted out of line with the models and API it calls, and the repository refactor depends on it matching again. Feedback after a trip sends the comment and the chosen suggestions in the wrong slots. The driver-ticket search still sends coordinates, a date and an "id after" cursor, not the offset/limit paging, origin and destination, desired time and tags the search now uses. Phone registration returns an untyped result that callers cannot use. Route updates pass the wrong collection type. Feedback, ticket search, phone registration and route editing should all build, send the right data and expose typed results.

RemoteDataSource is a thin layer over GarteBexApi that builds network models from domain objects. Several of its calls no longer match what they wrap. sendFeedback builds FeedbackNetworkModel with feedback.rate, feedback.comment, feedback.suggestions in that order. The model's constructor probably takes suggestions second and comment third, so today the comment text and the suggestion list go to the wrong fields. Because the call builds, I assume both parameters accept those values, so the compiler gives no warning. I'll pass them as rate, suggestions, comment. I should check the FeedbackNetworkModel declaration to confirm the order and not just trust the field names.

getDriverShortTickets still reads fromLatitude, fromLongitude, toLatitude, toLongitude, date and idAfter from RequestDriversTicketsParams. The ticket search is now offset/limit paged and keyed by origin and destination ids, a desired date-time and tags. I'll forward offset, limit, originId, destinationId, desiredDateTime and tags in that order. The api method signature and the params class probably change along with this, so I need to confirm their parameter order matches. Otherwise two ids or two ints could be swapped and still build. Every caller that builds RequestDriversTicketsParams also needs a look.

registerPhone returns Single<*>, which leaves callers nothing to work with. api.registrationPhone evidently yields SiteNetworkModel, so I'll declare Single<SiteNetworkModel> and import it. AppRepository.observeMany and the AppSettings declaration narrow to the same type. In updateRoute, addresses.map gives a List, but UpdatedRouteNetworkModel probably wants an ArrayList. Wrapping the result in ArrayList(...) fits that with the least change, better than altering the model's field type, which would affect how it is serialized. The repository's deferAddresses now takes ArrayList<ClientAddress> and no longer AddressNetworkModel, so it lines up with updateRoute, which maps each ClientAddress with toRecordEntry. The new OrderManager reaches this through deferAddresses when it confirms an order.

Edge cases: empty feedback suggestions or a null comment must still go to the right fields. An empty address list should give an empty route, not a failure. Null optional ticket parameters such as tags or desiredDateTime should go through as-is, if the api takes nullable values. Tests should pin down the following. Comment and suggestions end up in the matching FeedbackNetworkModel fields. Each RequestDriversTicketsParams field reaches the api argument of the same meaning. registerPhone gives back the SiteNetworkModel the api returned. updateRoute sends the mapped addresses in their original order.